The dependency lookup code in the SDK's resolvers has drifted into several parallel vocabularies. Different files use different iterator helpers, different names for a module's map of registered factories, and different key types. Resolvers that do the same lookup read differently and are harder to maintain. This resolver should use the same module iteration and binding lookup as the rest of the resolvers, and behave exactly as it does now.

Today LoggingAnalyticsResolverImpl resolves a LogReporter and then an AnalyticsInteractor. For each one it starts its own module iterator over container.sdkContainer, walks the modules until one returns a non-null value, and looks up a factory under a key built from the class name and KClass. A Function0 entry is invoked, a Lazy entry is read through value, and anything else raises "Unregistered type". The lookup goes through DependencyModules.iterator and module.dependencies keyed by DependencyKey. Sibling resolvers such as ImageLoaderResolver and HeadlessManagerDelegateResolver are moving to RegistryIterators.iterate, a map property and BindingKey, so I align this file with them rather than adding yet another adapter.

The edit is purely mechanical. I swap the iterator call, the map accessor and the key type, and leave the surrounding logic untouched. The second iterator still starts again from the first module, so the interactor may come from a different module than the reporter, and that comment stays accurate. The first-match loop condition, the cast to DependencyModule, the error collection and the Function0/Lazy dispatch all stay the same. BindingKey needs to compare equal for the same name and KClass as DependencyKey did, or every lookup will miss; I'll confirm that. A test should register a reporter and an interactor in separate modules and assert both resolve. It should also check that a Lazy entry returns the same instance each time and that a missing type still produces the collected errors.